The HUD's line-of-sight ray takes its length from the slot-marker component by squaring the icon reach and then taking the square root of it again. This is roundabout and may come out slightly off. The HUD should read the marker reach directly, so the two stay in step plainly and without loss.

Right now GUIHUD.update builds its ray end from player.getLineOfSight(Math.sqrt(GUIComponentPartSlotMarkers.getIconReachSquared())). The marker component keeps its reach as a private constant ICON_REACH of 8. So the HUD asks for the squared value and takes the root to get 8 back. That is a wasted step, though the floating-point round trip gives back exactly 8, the same ray length the markers use. The plain fix is to make ICON_REACH public and pass it straight to getLineOfSight.

I am keeping the squared getter rather than removing it, because other callers probably compare squared distances. Whether anything else uses it still needs a look. Exposing the constant means the HUD and the markers share one value, so changing the reach stays a single edit. A test should check that the ray length equals ICON_REACH exactly, and that the scanner target found at that distance still matches the markers drawn.